On the Wearers page, changing the "search for" field appears to wipe out the user's earlier choice of which wearers to search, so a filtered search quietly runs against the wrong set. The chosen wearers should stay selected when the search field changes, and a test should guard this.

Right now searchForChangesOperatorsAndValueField logs in as WEBUSER1, opens Wearers and picks option "3" in wearerForm:searchFor_input. It then checks that the operator list reads "Equal to Less than Greater than" and moves on to the text and date cases. The searchOnly selection is never touched, so nothing would catch the search-for change re-rendering or resetting it. That is probably what happens if the ajax update on that field covers the whole form. I am only extending the test here, because the fix itself is outside this file.

I'll pick "3" in wearerForm:searchOnly_input first, then pick the search field as before. After the operator assertion, I'll read the selected option of the searchOnly select by name through HtmlSelect and assert its value is still "3". Setting searchOnly to a value other than the default is what makes the check meaningful, because a reset to the default would otherwise pass unnoticed. I'll make the assertion right after the first search-field change, since that is the transition in question.